The game's Robolectric tests each carry their own copy of the same small chores: reading the text labels out of a menu window, pressing the back key, and reaching into a scene's private fields by reflection. CampaignTest has its own single-text reader, SurvivalTest has a multi-text one that TutorialTest and SameDeviceTest borrow from it, and the back key is sent in different ways in different tests. These chores should live in one place, the shared test support, and every test should use them. Tests then read alike and check window contents the same way.

Right now CampaignTest has a private text(window) helper. It walks a window's children and returns only the first Text it finds, so the asserts compare against bare strings such as "Pause" and "You've Won!". SurvivalTest has a static texts(IEntity) that joins every Text child, with a '|' after each one. TutorialTest and SameDeviceTest reach across into SurvivalTest.texts. The back key is handled three ways. CampaignTest calls a.dispatchKeyEvent, MainMenuTest calls activity.onKeyDown, and SelectionScenesTest has its own back() that also calls onKeyDown. MainMenuTest and SelectionScenesTest each repeat the same getDeclaredField/setAccessible dance.

I am putting back(activity), field(owner, name) and texts(entity) into GameTestSupport. For texts I keep SurvivalTest's all-children, pipe-joined form rather than CampaignTest's first-only form, because it is strictly more informative. Asserting the whole string also catches a window that picks up an extra label. This changes the expected values in CampaignTest: "Pause" becomes "Pause|", "You've Won!" becomes "You've Won!|", and "You've lost..." becomes "You've lost...|". Those windows should then hold exactly one Text each, and that is what I want pinned down. A window with no Text used to yield null and now yields an empty string. None of these asserts depends on the null case. For the back key I go with dispatchKeyEvent, the "as a player would" path, instead of calling onKeyDown directly. The existing MainMenuTest and SelectionScenesTest checks still need a look to make sure the dispatch route reaches the same handler. For field I read from the owner's runtime class. MainMenuTest used MainScene.class explicitly, so it now relies on the current scene being a MainScene at the call sites, which it should be.

With this, CampaignTest drops its KeyEvent and Text imports and its text helper. SurvivalTest drops its helper and imports. TutorialTest and SameDeviceTest call texts statically, probably through the GameTestSupport static import they already use. SelectionScenesTest replaces back() with back(a).

While in SurvivalTest, I am also setting collisionTimer to -1000 in wavesScoreAndFinishMenu. Without hits, a wave that spawns onto the player can't end early, so the wave counts stay deterministic. The tests themselves verify the refactor. Pause and finish windows should assert exact full text strings, and the back key should reopen pause and return the menu scenes as before.